In the presenter that submits service ratings, the field that counts successful rating updates is named `i`. That reads like a loop index and is easy to confuse with one. Give it a descriptive name so the logic that shows the success toast is clear. Behaviour must not change.

Right now `gxpf` resets a presenter-level int `i` to zero. It then fires one remote SQL command per `FwpfItemBean` and increments `i` in each `onResponse` whose `err_code` and `error_code` are both 0. When `i` equals `data.size()`, it shows the `pfcg` toast. The field lives at class level, not inside the loop, because the anonymous callbacks need to update it. A one-letter name at that scope looks like a stray loop variable and invites a careless reuse. I'm renaming it to `count`, which says what it holds: the number of confirmed successful responses.

The rename touches the declaration, the reset in `gxpf`, and the increment and equality check in the callback. The presenter probably doesn't refer to `i` anywhere else, but I'll search the file to make sure nothing else uses it. No logic changes. A failed response still never increments the counter, so no toast appears when any item fails. A quick manual check that the toast still appears after every item succeeds is enough.